The timesheet week screen no longer builds. Its fragment still uses the old base fragment, the old generated binding and its field names, the old value-provider injection type and event names like `LeaveConfirmed`, `EventWrapper`, `NavigateUpRequested`, `MenuSubmitClicked` and `CtaClicked`, which the new `app.timesheet.TimesheetWeekEvent` contract and the shared libraries no longer have. The screen should work as before against the current contract: row taps, toolbar actions, the call-to-action button, up navigation, and the validate, dispute and leave confirmations. Confirming "leave" should close the screen right away.

Right now the fragment extends `BaseFragment`, binds through `FragmentTimesheetWeekBinding` with `recyclerTimesheetWeek`, `btCta` and a `viewModel` variable, and injects its adapter through `ValueProvider`. Every user action except up navigation with the back callback disabled becomes an event on `eventSink`. Row clicks go through an ordered `when` in `onClick`. The toolbar menu, the CTA, up navigation, and the leave and validate confirmations each post their own event, and `onEvent` wraps any other event in `EventWrapper`. The new sealed `TimesheetWeekEvent` has none of `LeaveConfirmed`, `EventWrapper`, `NavigateUpRequested`, `MenuSubmitClicked`, `CtaClicked`, `EmptyDayClicked`, `DayEdited` or `DayDetailsClicked`, so the fragment has to be moved onto the vocabulary that `WeeklyTimesheetViewModel` now uses.

I map each old event onto its new counterpart and leave the branch logic alone. In `onClick` the order stays the same. `empty_day` still wins whatever the payload, and `close_button` with a day payload is still checked before a plain day click. Only the emitted events change: `Retry`, `EditDeclare(payload)`, `DayClicked(payload)` and `ShowHoursHistory(payload)`. Rows that match no branch still post nothing. The menu's validate item now posts `CompanySpecificitiesClicked`, the CTA posts `ValidateClicked`, and up navigation posts `CloseClicked` while the back callback is enabled. When it is disabled, up navigation posts `NavigationEvent.back()` in place of the old `NavigationEvent.Back.create()`.

The leave confirmation is the one real behaviour change. The contract has no leave-confirmed event for the view model to handle, so the fragment handles it itself. It disables `backCallback` first and then posts a back navigation. The order matters. Without disabling the callback, a later system back would probably still be captured and turned into `BackPressed`, and the user would be stuck in the confirmation loop. I considered adding the event back to the sealed interface, but the interface is shared with the view model and the navigation is purely a UI concern. The `onEvent` passthrough goes away. In its place, the dispute listener's `onDisputeConfirmed` posts `ValidateDisputeConfirmed`. `onLeaveConfirmed` now receives a `TimesheetWeekEvent` parameter, so I need to check that the `ConfirmLeaveTimesheetDialog` listener interface really declares that signature.

The rest is mechanical. The base class becomes `TimesheetWeekFragmentBase`, and `ValueProvider` becomes `javax.inject.Provider`. The binding now comes from `ButtonToolbarBinding`, aliased to the old name, so its fields are `button` and `recyclerView` and the view model is passed in with `setItem`. `ButtonRecyclerViewOrchestrator` has to use those new fields too. `viewBinding`, `TimesheetDialog` and the R aliases move to their current packages. `submitList` is now given `it.toMutableList()` and not a method reference, which probably matches the adapter's expected list type, as the IBAN preview fragment does.

I also need to check that `TimesheetWeekFragmentBase` supplies the injection that `BaseFragment` used to. I should confirm that `ButtonToolbarBinding` has the `toolbar` field and the `setItem` variable. And I should look at whether the `menu_validate` id still fits its new meaning as a company-specificities action.

Tests should pin down the `onClick` mapping, including that `empty_day` wins over a day payload and that `close_button` is checked before a plain day click. They should check each toolbar and CTA event and both branches of up navigation. For leave, a test should check that `backCallback` is disabled and exactly one back navigation is posted, with nothing sent on `eventSink`.